The intermediate pop-up dialog that lists profiles (with paging, shortlist and send-interest actions) is written against classes and methods with short, unclear names such as c_2, a_2, i_2, l, e_2 and b0, and calls like h(), a(), q() and D(). It also reads one view id from a different app's R class. Nobody can tell from this code which AndroidX or Glide APIs it relies on, and it probably does not build against the project's declared libraries. The dialog should read and build against the normal public APIs, with the same behaviour as today.

Today the dialog extends c_2 and keeps its request parameters in an a_2<String, String>. Its adapter extends RecyclerView.e_2, its holder extends RecyclerView.b0, and it stores an i_2 as its fragment manager. It casts the activity to j_2 to reach getSupportFragmentManager(). It sets an item animator of type l and attaches a RecyclerView.r through recyclerView.h(...) for paging. After results load it calls getRecycledViewPool().a(). How each member is used tells me what these names must be. getSupportFragmentManager() on the activity means j_2 is AppCompatActivity. A parameter map that is rebuilt per page is ArrayMap. The scroll callback with visibleItemCount and firstVisibleItem fields is an OnScrollListener registered with addOnScrollListener. The pool call just before notifyDataSetChanged() is clear(). The dialog base with setOnClickListener wiring and a FragmentManager is DialogFragment.

The image loader is the least readable part. It builds c.b.a.r.e_2 options with x(new o(), new t(10)). It gets an h_2<Drawable> from c.b.a.c_2.h(mcontext).q(url), sets I(c.b.a.n.p.d.c_2.c()), then a(options).D(holder). The call shapes fit Glide: RequestOptions.transforms with FitCenter and RoundedCorners(10), Glide.with(...).load(...) giving a RequestBuilder<Drawable>, a DrawableTransitionOptions.withCrossFade() transition, then apply(options).into(holder). I will keep the same order of calls and the corner radius of 10. That way the thumbnails still look the same: fitted, rounded and cross-faded.

I also need to fix MyViewHolder. It looks up viewAll through com.srilankanmatrimony.R.id.viewAll, while every other id comes from the imported com.brinora.R. It should use R.id.viewAll like its siblings. Otherwise it depends on another app's generated R class, which probably does not exist in this build.

I could wrap the odd types in local aliases or small adapters, but that only hides the problem. The other files in this migration already move to the real names: FilterRefineFragment uses AppCompatActivity, FragmentManager and DefaultItemAnimator, and DashboardAdapter uses Glide, RequestBuilder, addOnScrollListener and RecyclerView.Adapter/ViewHolder. So the straight swap to the public AndroidX and Glide classes keeps this file in line with them. The imports change to match. I will leave the rest alone: the network code, constructedAwaitingResParams, the listener plumbing and analytics calls.

The risk is mapping a name to the wrong member, which would still compile but behave differently. I need to check that a() on the pool really is the clear and not some other call, and that the transition is set on the same builder that is then applied and loaded. The paging fields must still live inside the anonymous listener so the load-more check keeps working. The QuickAdapter fields, setFM and profileTotCount keep their meaning, with FragmentManager replacing i_2. The other files in the project that still use these names probably need the same treatment, and I should check each one rather than assume.

For testing, I want the dialog to open from its caller and show the first page. Scrolling to the end should fetch the next page through the scroll listener, and the list should refresh without stale views after the pool is cleared. Tapping a profile should still start the quick-response flow through the activity's support fragment manager. The viewAll label should bind, and thumbnails should show rounded corners with a cross-fade.